On the consult index screen, if I pull down to refresh the consult list while the network is unavailable, the refresh fails with a toast, but the list can be left showing rows that no longer match the fragment's data. After a failed refresh, the visible list should agree exactly with the consults the fragment holds, so users never see stale or phantom entries.

The consult index activity holds its tabs in `fragments`, and the first is a `ConsultFragment` exposing `listView`, `consults` and `refreshView`. A `ConsultRefreshListener` wraps the fragment and handles `onPullDownToRefresh`. The failure path probably clears or replaces `consults` without notifying the list adapter, or notifies it at the wrong moment. The result is that the adapter's count differs from the backing list when the request errors out. I still need to look at the listener's error branch. I want the fix there: on failure, the list view and `consults` should end up consistent. Patching the fragment's rendering would leave the listener's state handling wrong.

The test needs to reproduce the real sequence. I seed one consult with `ConsultData`, build the activity, and wait until the list shows that row. Then I go offline through `AppHost.offline()` and trigger the pull-down directly on the first fragment. I wait for a new toast, using `ShadowToast.shownToastCount` against a baseline, as the signal that the failure has been handled. Finally I assert that `listView.getCount()` equals `consults.size()`. I compare the two rather than checking for a fixed number because either keeping or clearing the rows is acceptable. The only requirement is that they agree.